The structured data parse error export no longer builds against the reorganised crawler model: the URL list type, record type, filter keys and report writer have all been moved or renamed, and the sibling reports are being moved to the new API too. This export should be brought over so it still writes one row per URL with a parse error, in list order, with per-row progress.

Today the report asks the context for the list keyed by StructuredDataElement.parseErrorsKey, walks it as a ScopedUrlList with getUrlAt, and writes each AbstractCacheableData record's URL and getTitle through writeRow. Those types and the ReportWriter package have moved, so the file has to follow. I'll key the lookup on StructuredDataFilter.parseErrors, hold the result as a UrlListView, read records with getUrl(i) as AbstractLink, and import ReportWriter from its new export package. I keep the index loop rather than iterating urls() because the index drives the 1-based SpiderTaskUpdate posted after each row.

The per-row call becomes appendRow while the header call stays writeHeader(csvData). The sibling reports are switching their headers to writeRow, so I still need to check which writer methods now mean header and which mean row. The second column moves from getTitle to getKeywords, matching SerpSummaryReport. The name is unclear, and I should confirm it really returns the page title, otherwise the column silently changes meaning. A test should pin down row order, that row i reports progress i + 1 of size, and the exact contents of the second column for a known page.